The armor material code in the Blightwoods items is cluttered with redundant casts. It casts registry lookups to SoundEvent and registered items to ItemLike even where the types already line up. That noise makes the armor and creative-tab code harder to read and maintain. Clean it up across the mod without changing which sound, repair items or tab icon are used.

LivingArmorItem's anonymous armor material returns the equip sound by casting the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. Its repair ingredient wraps BlightwoodsModItems.HOLLOWED_BILE.get() in an ItemStack behind an explicit ItemLike cast. The registry is typed for sound events, so getValue already yields a SoundEvent. An Item is already an ItemLike, so both casts are dead weight. The ItemLike import exists only for that cast.

The fix is to drop the casts and the unused import and leave the calls alone. The sound location stays "block.beehive.drip" with no namespace. Lookups stay per call via .get(), so registration timing doesn't change. The same pattern appears in RuinarmorItem, where both HOLLOWED_BILE and VOIDMAWMOUTH are cast, and in the BlightwoodsModTabs icon for COOKED_GRIPCLAW, so those get the same cleanup. Other files probably need a look too. No behaviour changes, so a successful compile is the main check, plus confirming the repair items and tab icon still resolve in game.